Several error types in VPNServiceError (TimeoutError and ReconnectionFailed among them) compute hashCode through calls to androidx.activity.h_2.f and h_2.s. These are helpers with unclear names from an unrelated package, so a reader cannot tell what the hash is made of without looking elsewhere. The hashCode methods should be self-contained and readable, and they should not depend on that package. Every hash value must stay exactly the same so that equal errors still hash equally and any stored or compared hashes still match.

Five hashCode methods in this class pass part of their work to androidx.activity.h_2. They call f with an object field, a running accumulator and 31, and they call s with an int field, the accumulator and 31. The fields involved are operation, interfaceType, permissionType, attemptCount and retryCount. From how the results are used, f probably adds the object's hashCode to the accumulator and multiplies by 31, and s probably does the same with a raw int. I should confirm that against the helper itself before relying on it. Whatever it does, routing a standard 31-multiplier hash through an oddly named class in an unrelated package makes these methods hard to read and ties them to code that has nothing to do with errors.

I could add a small local helper with a clear name. I prefer to write the arithmetic inline: (accumulator + field.hashCode()) * 31 for object fields and (accumulator + field) * 31 for ints. Each method then reads top to bottom and matches the usual generated-hash shape. A helper would only hide a one-line expression behind another name. I could also switch to Objects.hash, but that produces different values, and I want the values unchanged.

The edge cases are mostly about keeping behaviour identical. The nullable fields systemError, lastError, serverAddress and networkType keep their explicit null checks and contribute 0 when null. errorMessage, errorCode and the object fields passed to the helper are still dereferenced directly, as they are now. Int overflow wraps the same way whether the multiplication happens inline or inside the helper. The parentheses need care, especially in TimeoutError, where the result feeds two more nested multiply-and-add steps for timeoutDuration and expectedDuration.

Other places in the project, such as ServerManagerError's toString, use h_2 in the same way and should lose that dependency as well. Any remaining callers need a look before the helper can go. A test should build each affected error type with fixed field values and assert that its hashCode equals the value the current formula gives. It should also check that two equal instances produce equal hashes, including cases where the nullable string fields are null.